In the game logic class, two spots use names that say nothing about what they hold. The revive/training dialogs pick the colour of the held zuanCount from an array called C. The oneal attack-targeting pass tracks whether a target sits in front or behind in is0/is1, with the nearest distances in dis0/dis1. Anyone reading the targeting code has to lean on comments to know which is which. I want these renamed to self-describing names with no change in behaviour, and the comments that mention them kept in line.

The present code has two groups of locals with opaque names. In the else branch near the revive dialog, `C` is a two-element int array holding Color.GREEN and Color.RED. `index` picks from it: 0 when Info.zuanCount is above zero, else 1. The chosen colour goes to Tool.setTextColor for the span from lenMid to the end of the text. It is used the same way in both the onealTip and trainTip blocks. The comment above it already explains the colour as "C[index]", so the comment names the variable rather than its meaning.

The second group sits in the oneal attack scan. Four locals are declared just after `oneal.inAtt=false`: `is0` and `is1` start false, and `dis0` and `dis1` start at -1. Inside the enemy loop, the horse (isQi) branch tests against Range[4], and the other branch tests against Range[oneal.style]. Each sets is0 when the signed distance disX1 is beyond the minimum range, meaning the target is ahead, and is1 otherwise. When set, dis0/dis1 takes disX if it is still -1 or disX is smaller. A later pass over another list does the same. The extra-reach case for xml_id 17, 30 and 32 sets only the flags, not the distances. At the end, if is0 holds, moveSign is picked by comparing dis0 against moveMin[oneal.style]. Otherwise, if is1 holds and curr_act is 0, dis1 is compared the same way. The existing comment already calls the two cases "in front" and "behind", so the names should carry that meaning.

I am going with targetAhead/targetBehind and aheadDis/behindDis, plus heldColor for the colour array. The code could suggest something bigger, such as pulling the duplicated nearest-distance update into a helper or merging the two dialog blocks. That would move logic around in a large method and risk small behaviour drift. The goal here is readability only, so a plain rename is the right size.

Edge cases are all about keeping behaviour identical. The -1 sentinel stays, so the "unset or larger" test still works. The extra-reach branch must still leave the distances alone. This matters because a flag can be true while its distance is still -1, and then a compare like `aheadDis < moveMin` comes out true. That quirk is existing behaviour, and a rename should not touch it. Every assignment and read must be renamed together. A missed one would either fail to compile or, if it shadows something, quietly split the state. Since these are locals, the compiler catches any leftover use.

Beyond the code, the comments that name the variables need updating: the heldColor[index] remark and the "(is0)/(is1)" note that refers to turning around at 412. No other file refers to these locals, because they are method-scoped.

There is not much behaviour for a test to pin. A check could confirm that the revive text is green with zuanCount above zero and red at zero. A targeting check could confirm that an enemy in front sets moveSign from the nearest front distance, and one behind triggers the turn only when curr_act is 0. Those outcomes should match before and after the rename.